In the persona companion stats store, the rule for turning a stored record into stats, including falling back to defaults when the record is missing or cannot be decoded, is written out twice. One copy is inline in the stats flow and one is a private helper used by the write path. If someone changes one copy, reads and writes could start treating the same stored value differently. The file also has an unused import and a badly indented block in `addChat`. I want one place that owns this decoding rule and tidier code, with no change in behaviour.

Today `flow` maps each DataStore preferences snapshot by reading `p[key(persona)]`. It decodes that value with `ApiClient.json` and the `CompanionStats` serializer inside its own try/catch. A null or undecodable value becomes `CompanionStats()`, and the comment about letting the next write replace a bad record sits there. The private `decode(raw: String?)` already does exactly the same thing, and `addChat` uses it both inside the `edit` block and when it refreshes `snapshots[persona]` afterwards. So the two paths agree only by coincidence, and the comment that explains the fallback is attached to the copy that is not reused.

The fix is to have `flow` call `decode(p[key(persona)])` and to move the explanatory comment onto `decode`, so the helper owns both the behaviour and its explanation. I am keeping `decode` private rather than exposing it, because nothing outside this object needs it. I am also not keeping the inline copy with a note to stay in sync; a shared helper already exists, and that is the point. The `snapshots[persona] = stats` assignment in the flow stays exactly as it is.

While I am here, the body of the `edit` lambda in `addChat` starts at the same indentation as the surrounding function, which makes it hard to see that it runs inside the transaction. I am reindenting it one level without touching any expression, so the `firstLinkAt`, `chatCount`, `chatDays` and `lastChatDay` logic stays identical. The `kotlinx.coroutines.flow.first` import looks unused. Before I drop it I want to confirm that nothing else in this object calls `.first()`, for example in `patch` or `replaceAll`, and that the file still compiles. Those two functions probably decode records too, so they need a look to see whether they also duplicate the logic instead of using `decode`.

Edge cases stay the same: a missing key and a malformed string both come out as defaults through one path now. A test should pin that `flow` emits `CompanionStats()` both when no record exists and when the stored string is garbage. It should also check that after a garbage record, `addChat` writes a fresh record with `chatCount` of 1, `chatDays` of 1 and a non-zero `firstLinkAt`. Finally, a second `addChat` on the same local day should leave `chatDays` unchanged while `chatCount` increments.